The bus reservation detail destination is hard to read and maintain. Its argument list is built from numbered builder actions (ArgumentBuilderAction(29), RouteArgumentAction(0), RouteArgumentAction(1)), so the type of each argument cannot be seen. The nav-type lookup and the scope accessors used in Content() have single-letter names like j, a.value and e(). The destination should declare reservationId, reservationType and busETicket with their types stated where they are declared. It should also use readable accessors for the nav args and navigator, matching the rental-car detail destination.

Right now ReservationBusDetailScreenDestination builds its arguments list by passing each navArgument an opaque action object: ArgumentBuilderAction(29) for reservationId, and RouteArgumentAction(0) and RouteArgumentAction(1) for reservationType and busETicket. Nothing at the declaration says which NavType each one gets. I can infer the types from argsFrom, which reads reservationId through NavType.StringType, reservationType through ReservationTypeNavTypes.reservationTypeNavType, and busETicket as a Boolean from the bundle. The declarations should say the same thing directly. Content() has the same problem: it pulls nav args from scope.a.value and the navigator from scope.e(), and it is unclear what either one is.

I'll use the ordinary navArgument builder lambdas: StringType for reservationId, the reservation-type nav type for reservationType, and BoolType for busETicket. That keeps the types in line with what argsFrom already expects. Keeping the numbered action classes with better names would still hide the type behind an index, so I'm dropping them. The ArgumentBuilderAction import goes away. RouteArgumentAction probably has no remaining users in this file after this, but it still needs a look. The lookup becomes safeGet on the nav type, and the scope accessors become navArgs and destinationsNavigator. Those names have to exist on the nav type and on DestinationScope, and the rental-car destination switches to the same names, so both files have to move together.

The mandatory-argument behaviour stays as it is. Each missing argument still throws its own RuntimeException message, and a null bundle still fails on reservationId first. A test should build a bundle with all three values and check that argsFrom returns them. It should also check that omitting each argument throws the matching message, and that the arguments list reports the expected NavType for each name.